The config model for web page addresses (WebviewsUrls) extends and implements types with unclear one- or two-letter names (s, aq, l, b()). It should use Realm's real public base types, so the model is readable and works with Realm's generated proxy support, like the other models.

WebviewsUrls currently extends s, implements aq, and in its constructor checks whether it is an instance of l and, if so, calls b() on it. The names are unclear, but their roles match Realm's pieces: the managed base class, the per-model accessor interface, the proxy marker, and context injection. I'll switch to RealmObject and RealmObjectProxy, and have the constructor call realm$injectObjectContext() under the same instanceof guard, so a plain new WebviewsUrls() still does nothing extra. The model also needs a per-model proxy interface in io.realm that declares realmGet$ and realmSet$ for each String field. The nine field names, all nullable, stay as they are.

Renaming only this class would leave the models inconsistent. Config's accessor interface returns and accepts WebviewsUrls, and CarBrand, CarModel and Config get the same treatment. Any other class that refers to s, l or aq probably still needs a look. A test should check that an unmanaged WebviewsUrls keeps null fields and that a Config holding one can be set and read back.